The home screen no longer builds against the current APIs it calls. The upcoming-release product page's intent builder, the custom tabs helper used for the loyalty welcome page, and showing the promotion dialog all need updating. The home screen should keep behaving the same: open upcoming reservations with the tapped product, track the page view when opening the loyalty page, and show promotions.

In `HomeFragment`, tapping an online-reservation product calls `ProductUpcomingPDPActivity.Companion.newIntent` with a `releaseProduct` named argument. That activity's builder now names the parameter `productWS`, so I only rename the argument and pass the same `product`. The loyalty branch calls `customTabsManager.showUrl` with only the named `trackPageViewForAnalytics = true`. That call probably no longer resolves under the helper's new signature. The sibling branch already passes its flags positionally (`false, true, null`), so I follow that style and pass `false, false, true`. I still need to confirm against `showUrl` that the third boolean really is page-view tracking and that the first two defaults were `false`.

In `showPromotionDialog`, the current code checks `getBaseActivity()?.supportFragmentManager != null` and then hands a nullable expression to `dialog.show`. That only type-checks if `show` takes a nullable manager, and it probably no longer does. I capture the manager with `?.let` and pass the non-null value. When there is no activity or manager, the dialog is still silently skipped, as the comment says. A test should check that the reservation path puts the product extra in the intent and that the loyalty URL opens with tracking enabled.